The work list screen calls its paged request and its list view through meaningless one-letter methods, `.a(...)` and `recyclerView.u()`. These should use the real names, `subscribe` and `refresh`, the same ones the other list screens use, so the code reads clearly and matches the rest of the app.

In WorkListFragment, the `getArrangementList(pageIndex, 10)` chain ends in `.a(...)` with a PagedListPresenter after `bindAutoDispose()`. `onActivityCreated` kicks off the first load with `binding.recyclerView.u()`. The names are unclear. From context, the first probably hands the presenter to the lifecycle-bound stream as its subscriber. The second probably triggers a pull-to-refresh load.

The fix is to use the readable names, `subscribe(...)` and `refresh()`. The same renaming runs through the other list screens, such as `refreshComplete`, `addHeaderView` and `closeDrawer`, so this fragment should follow that convention and not keep a local alias. Behaviour must not change. The presenter keeps its `onSuccess` override, and initList still runs before the refresh. I still need to check that `subscribe` resolves on the auto-dispose converter's return type and that `refresh` exists on the list view class, because a wrong overload would break the build. A check should confirm that the first page loads on creation and that scrolling loads further pages.